The "series" tab on the search results screen does not list series. Searching for a word shows single courses there, such as "海报排版", the same items other tabs already show. It should show lesson series that match the query, with each row giving how many lessons the series has (for example "2节课"). Tapping a row should open the player on that series. Its filter, sort and paging should work on series, not courses. Separately, following a teacher from the recommended tab should add to that teacher's fan count, so a later search shows the new count.

Today the series tab, which is the SearchSeriesFragment at index 1 of the results, is fed from the same course data as the rest of the app. The existing tests show this. A search for "版" turns up "海报排版" and "图层与蒙版". The paging test clones entries from the server's "courses" list, using video_id 9002. Tapping "图层与蒙版" opens DetailPlayActivity. So the tab is really a second course list under another label. A user who picks "系列" expects grouped lessons and gets no sense of how big each group is.

The fix is to have the tab query lesson series. That should probably be its own collection on the fake server ("lesson_series"), with entries such as "平面设计全系列" (video_id 9101) and "建模入门系列". Each row should show a lesson count from the series' own data. I could filter courses that happen to carry a series tag, but that would keep the tab tied to course records and give no reliable count. A separate source, searched by title, maps more cleanly onto what the screen is meant to show. The fixture data and the server-side search handler need updating to match. I still need to check how the real endpoint names its fields before I settle on the bean.

Tapping a series row should still go to DetailPlayActivity. The intent should carry a BaseVideoBean under "bean" whose video_id is the series id, here 9101. The player already takes that bean, so I keep that contract rather than invent a new screen. What I must make sure of is that the bean is built from the series row and not from some leftover course mapping.

The tests that lean on the old course results need to move to series. The drawer-filter test should search "系列", wait for "平面设计全系列", apply a category, and check that it disappears. It should also check that "建模入门系列" is still there. That is stronger than the old check that another item was also gone, because it shows the filter narrows the list and does not just empty it. The sort test should compare those two rows. "最新" puts the newest series first, and choosing "最热" through SelectorView.getCheckedLable(1, 1) flips them. The paging test should clone ten copies of series 9101 with ids from 9500 upward and confirm a second page loads. The mixed test for album, book and teacher keeps its three cases and drops the series one. A dedicated test covers the series row, its "2节课" label, and the intent it fires.

The second gap is the follow button on a teacher card in the recommended tab (index 0). Searching "林老师" shows "粉丝：128" and a "关注" button. Pressing it turns the button to "已关注". The server then needs to record the follow, so that a fresh search shows "粉丝：129". Right now the count probably comes back unchanged, because the follow is not written to the state the search reads from. The edge case is a repeat search in a new activity. The number must come from the server, not from a local tweak to the card, or the second screen would still read 128.

Both new tests poll with `until`, imported alongside `await` from the Await helper. I still need to look at how `until` differs from `await` in its timeout or failure behaviour. It is used for the final condition in each of these tests, after a network round trip.